The translate screen wrapper still imports its screens from the old B3 package and holds a plain NavController, while the screens it hands off to now live in app.screens and expect the app's own navigation controller type. It should compile against those and pass the controller through unchanged.

ScreenContent is a Function2 that keeps a mode, a navigation controller, a string argument and change flags. It dispatches to ClipboardLauncherScreen or TranslationSearchScreen, which it still imports from B3. Those screens now live in app.screens, and the neighbouring callers (HistoryPager, DetailTopBar, the root composable, the capture callback) cast NavController to m2.G_2 before handing it on. So this class should store and accept m2.G_2 directly, and both imports should point at app.screens.

I am typing the field and the constructor parameter as m2.G_2 rather than keeping NavController and casting at each call. That keeps the one cast at the site that creates ScreenContent. Anyone constructing it with a bare NavController must now cast, and those call sites still need a look. The mode switch and the changedFlags handling stay as they are. A test should check that each mode still reaches the right screen with the same controller and argument, and that the class compiles against the relocated screens.